The listener interface for the spinner-row menus has a filter-specific name, but the sort, SD-card and cache-size controllers use it too. Rename it to fit every option menu. Also give the apps list owner a properly typed fragment so callers stop casting.

Today FragmentOwner implements FilterChangeListener and stores its fragment as a plain Object. When kind is 4, onFilterChanged saves the value under "appsFilterBy" and then casts the fragment to AppsListFragment to call refreshList. The interface's own comment says it receives the option value mapped from the chosen item. The sort, SD-card and cache-size controllers call the same method with their own mapped values, so "filter" in the name misleads readers. I am renaming the interface to OptionChangeListener and its method to onOptionChanged(int value). That means updating every implementer, including FragmentOwner and TaskHandler, and every caller in the menu controllers.

In FragmentOwner I am also typing the fragment field and the constructor parameter as AppsListFragment, which removes the cast. Kind 7 only uses the owner as the object the list rows reach the fragment through, so a typed field suits it too. Anything that builds a FragmentOwner with something other than an AppsListFragment will now fail to compile, so the construction sites still need a look. Behaviour should not change. A test should check that picking a filter with kind 4 still writes appsFilterBy and refreshes the list, and that other kinds do nothing.